When several push notifications stack up, tapping an older one opens the app with the extras of the most recent notification, or does nothing useful, because the earlier notification's intent has been cancelled. Each notification should open with its own data, whichever one the user taps.

Both notification paths in this intent service build their content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every new notification cancels the previous one. The earlier notification stays in the tray, but its tap action is now dead or stale. The existing comment even says this replacement is intended, which no longer fits once notifications stack under distinct ids. The fix is to pass count as the request code in both places. Per the new comment, count is the notification id, so each stacked notification gets a separate PendingIntent.

I keep FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT. If an id does repeat, the old intent is dropped entirely and extras cannot mix. I should still confirm that count really changes per notification and is the value passed to notify. A test should post two notifications with different extras and check that tapping each one delivers its own extras.